Across the app, dialogs get a see-through window by passing the bare literal 0 to a ColorDrawable. That works, but a reader has to know that 0 happens to be fully transparent ARGB, and it looks like a leftover placeholder. Every one of these dialog background calls should state its intent as transparency, so the code is easier to read and review. Behaviour must not change.

In BaseActivity, three dialogs set their window background to new ColorDrawable(0): the mandatory-update dialog in showMandatoryUpdate, the dialog shown right before the startActivityForResult call with 6002, and the phone-state consent dialog. The same literal shows up in the appointment date picker, the country-code dialog, the reschedule and camera/gallery pickers, the family switch dialog, the iHealth sync and auth dialogs, the hospitalization date dialogs and the video pause dialog. The value 0 is the ARGB int for alpha 0 with black RGB, so it is already fully transparent. Nothing is broken. The trouble is only that the number says nothing about why it is there.

My plan is to use Color.TRANSPARENT, which is defined as 0, and import android.graphics.Color in each file that needs it. Because the constant has the same value, the rendered result is identical. I prefer that over inventing a shared helper or a project constant, because those would add a new name people have to learn. I also won't switch to the window's own transparent-background resource, because that could bring in different styling. Other places in the project probably use the same pattern, so I'll grep for ColorDrawable(0) to catch every call site. Since behaviour stays the same, there is little to test. At most I'd check that each dialog still shows with no default frame.